The database copier has grown repetitive and hard to read. Both directions of the copy, from the app's database directory to the shared storage folder and back, build the shared-storage copy's location the same way in two places. The helpers that read a file's lines and copy one file to another each carry a long block of manual stream closing with nested error handling. The wanted outcome is the same behavior with less code: one place that decides where the copy lives, and streams that are always closed without the boilerplate. This lowers the chance that the two copy directions drift apart.

Right now `copyDatabaseToSdcard` and `copyDatabaseToAppDir` each build the copy's path the same way: a `File` for `name` inside `SDCARD_DIR` under `Environment.getExternalStorageDirectory()`. If someone later moves the folder in one method and misses the other, the two directions would silently use different locations. I'll pull that expression into a small private static helper, `sdcardCopy(name)`, and have both methods call it. The path stays the same, so earlier copies are still found.

`readLinesLongerThan` and the stream-copying helper both declare their streams as null and open them inside try. Then they close them in a finally block, where each close has its own try/catch that logs "cannot close". Try-with-resources does the same job with much less code. I'll move the `BufferedReader` into the resource header in the first helper, and the `FileInputStream` and `FileOutputStream` into the header in the second. Resources close in reverse order, so the output closes before the input.

One behavior does change. An `IOException` thrown during close is no longer logged on its own with a "cannot close" message and then ignored. It now reaches the existing catch. For `readLinesLongerThan` that only changes the log text; the lines gathered so far are still returned. For the copy helper, a failed close of the output now makes the method log "cannot copy" and return false. The old code could return success even though the written data might not be complete. I think that's the better result, but it is a real difference. The early checks stay as they are: the null or missing-file guard, and the folder-creation check.

The same cleanup belongs in `SdCardFiles.writeTextFile`, where the writer can also become a try-with-resources resource. The explicit `flush()` can go, because close flushes, and close errors now lead to a false return. Tests should check that a round trip through both copy methods uses the same path and gives identical bytes. They should also check that `readLinesLongerThan` returns only lines strictly longer than the limit, and returns an empty list for a null or missing file.